The nav-host activities implement NavHostConfig and GenericNavHostActivity inconsistently. Some use getter functions, some use properties, and the names differ: getToolbarConfig, toolbarConfig, getTitleConfig, getScreenBinding. Graph setup is called setGraph. Every activity should follow one contract so the base class and its subclasses compile and read the same way.

In EvreZaSetupActivity, the anonymous NavHostConfig overrides getToolbarConfig() and returns an empty ToolbarController.ToolbarConfig. In the DefaultState branch it calls setGraph with nav_raltato_setup and intent.extras. The other activities disagree among themselves. Some override fun getToolbarConfig or getTitleConfig, some override val toolbarConfig, and some override extras such as isToolbarVisible or showBackNavigation. The contract has to be settled on one shape: a uiState property for the toolbar config, a layoutRes property, a screenBinding property on the activity, and setNavGraph in place of setGraph.

Here I turn the function override into override val uiState with a getter, so the same empty config is still built on each access. I also rename the call to setNavGraph and keep passing intent.extras, which is what the start destination relies on. The other activities need the same treatment. Overrides that no longer exist on the interface, like isToolbarVisible, lose their override modifier. A compile of every GenericNavHostActivity subclass is the real check. A test should confirm the default state still inflates nav_raltato_setup with the extras.